Text weights in this file are picked through opaque references like m3.d0_2.f, m3.d0_2.g and m3.d0_2.h. From those names nobody can tell which weight a label gets, so every change to emphasis means looking up what each one stands for. The same references appear in many other screens. The wanted outcome is that each weight in this file reads as the standard Compose weight it means, with the rendered UI unchanged. That makes the code readable and keeps it consistent with the rest of the app.

Right now InfoRow, InvoiceSummary, LabeledText, ProfitRow and StatisticRow set their text weight through the m3.d0_2 holder. The .f, .g and .h letters map to weights, but nothing in the name says which. From how the same fields are used elsewhere in the app, f is Medium, g is SemiBold and h is Bold. Elsewhere e pairs with Normal and i with ExtraBold, though this file uses neither. So InfoRow values and the InvoiceSummary type label are Medium. The LabeledText style copy and the StatisticRow value are SemiBold. The two ProfitRow figures, the amount and the markup percentage, are Bold.

I'll use the androidx.compose.ui.text.font.FontWeight constants directly and import FontWeight at the top. An alias or a local wrapper would only move the opaque indirection somewhere else. The standard constants are what every Compose reader already knows. The same substitution is going into the other files that use m3.d0_2, so the mapping has to be identical everywhere: f to Medium, g to SemiBold, h to Bold. Otherwise screens would drift apart visually.

The one spot that isn't a plain named argument is LabeledText, where the weight goes through bodyMedium.copy(fontWeight = …). It takes a FontWeight all the same, so the swap there is the same kind. I also need to confirm that m3.d0_2 has no other callers in this file before any later cleanup of the holder. Nothing about layout, color or style choice changes. To pin this down, a screenshot or semantics test should render InfoRow, ProfitRow and StatisticRow and check that their weights match the current output exactly.